The image viewer's popup menu handler (share, save to gallery, rename, delete on the current page) still imports AppUtils from app.scanner.util and reads the pager adapter's list as paths. Neither matches the project any more: the helper now lives in app.helper, and the adapter's list of image paths is now called imagePaths. Until the menu code is brought in line, it won't build against the rest of the project. The four menu actions should keep working exactly as they do today.

Each branch of onItemSelected fetches the current page's path the same way: activity.pagerAdapter.paths.get(activity.viewPager.getCurrentItem()). Share wraps it in a one-item list and passes it to shareImageList. Save calls AppUtils.insertImageToGallery and shows a toast. Rename derives the old name with AppUtils.getFileName and works out the extension. Delete reads the path when the menu item is picked, not when the user confirms, and then opens a DialogCheck. The problem is only references. AppUtils is now imported from app.helper, and the adapter field is now imagePaths, so the current import and the four lookups point at things that no longer exist under those names.

I'll change the import and the four field reads and leave everything else alone. I won't add an accessor on the adapter. DeleteFileListener and RenameFileListener2 reach into pagerAdapter.imagePaths directly and edit the list in place, removing or setting entries, so they need the real list and not a copy. Matching that keeps all three files consistent.

I still need to check that app.helper.AppUtils really provides insertImageToGallery, getFileName and whatever else the rename and delete branches call. Same for every helper the sibling listeners use, since they get the same import swap.

There are no new edge cases. Index handling and the capture-at-selection timing of the delete path stay the same. A test should open the viewer on a page other than the first and run each of the four actions. It should check that:
- share gets that page's path
- save gets that page's path
- rename rewrites the matching imagePaths entries
- delete removes the right file and its entry